The layout box type behind flag-8 nodes carries the meaningless name LayoutBox3. Its uses read as row boxes: it reaches its table through getContext().owner() and the table's last line and last cell. The type should carry a name that says what it is, so the traversal, float and border code is easier to follow.

In NodeTraversalUtil, a node whose flags equal 8 is cast to LayoutBox3 in two places. One cast finds the traversal root through getContext().owner(). The other starts the nesting-level count, which steps two owners at a time while the owner's flags equal 16. Other classes treat the same type as a row-level box. ShapeBorder falls back to getLastLine().getLastCell(). ColumnLayout passes getContext().firstRow() and nextRow().getFirstChild2() to its padding and remainder measures. ColumnLayout's comment already speaks of "a row box". The numbered name hides all of this, so I am renaming the type to RowBox rather than adding a wrapper or an alias that would leave both names around.

This is a rename only. No flag checks or control flow change. Every cast, instanceof test, declaration and comment that names the old type has to change with it. That covers LayoutNode6, FloaterFormat, LayoutUtils, TextRun4, ShapeBorder, ColumnLayout, LayoutEngine call sites and the class itself. A full compile is the main check, and existing layout tests should pass unchanged.